The zero-search-state screen crashes when it opens. Its title panel field is never wired to the layout view, so setting the claim-type background color fails with a null reference. The panel should show the claim type's color without crashing, so the screen can be reached.

Right now ZeroSearchStateFragment declares mTitlePanel as a plain ViewGroup field, and nothing in the class ever assigns it. Then onViewCreated calls mTitlePanel.setBackgroundColor with the color from UIUtils.getClaimTypeUiInfo, and that throws. The comment already there says something has to bind the field before this point. The other fragment in this set of changes uses ButterKnife, so the consistent fix is to annotate the field with @BindView(R.id.fragment_search_provider_zero_state_title_panel) and add a matching ZeroSearchStateFragment_ViewBinding. That binding uses findRequiredViewAsType, so a missing ID fails loudly instead of leaving the field null. I could instead call findViewById by hand in onViewCreated, but that would break the pattern used elsewhere.

This only works if the bind happens before the color is set. I assume BaseFragment's onViewCreated does the ButterKnife bind, so super must run first, but that still needs checking. Unbind clears the field, so nothing should touch it after the view is destroyed. A test should open the fragment with a ClaimType argument and check that the title panel is non-null and has the claim type's color.